Deleting an order by an id that doesn't exist does not raise the repository's usual SpartanPersistenceException. A raw IllegalArgumentException escapes instead. Callers expect every failed delete to come back as SpartanPersistenceException so they can handle all delete failures the same way.

In OrderMainRepositoryImpl.delete(String id), the code calls emanager.find(OrderMain.class, id). For an unknown id that returns null, and then emanager.remove(null) throws IllegalArgumentException. The catch block only handles PersistenceException, so that exception leaves the method unwrapped, against the declared throws SpartanPersistenceException. The second delete path further down has the same narrow catch around emanager.remove(s). I could add a null check after find and throw directly. Widening the catch to PersistenceException | IllegalArgumentException is simpler, though, and it also covers remove rejecting an argument for other reasons, such as a detached entity. It keeps a single message and keeps the cause attached.

CategoryRepositoryImpl and AbstractRepositoryImpl have the same find-then-remove pattern, so they need the same catch to stay consistent. The comment should stop claiming the exception goes unwrapped. A test should call delete with a missing id and assert SpartanPersistenceException with an IllegalArgumentException as the cause.